In the settings screen, the support button gets a "new" emoji only when `new_message` is 1. When the value is 2, the button is marked only if the user is on page 3. It should be marked for either value. The alert for value 2 on page 3 should still appear.

Right now the code checks `new_message==1` and, only as an else-branch, `new_message==2 && mActivity.getSelectPage()==3`. So when `new_message` is 2 and the selected page is anything other than 3, neither branch runs. The support button keeps its plain text and the user gets no sign that a message is waiting. The fix is to have the first check cover both 1 and 2, so the button label always gets the emoji suffix.

The page-3 alert must still fire for value 2. I'm turning the else-if into a separate if, so it runs after the label is set. That branch sets the same label again, which is harmless. A test should check three cases: value 2 off page 3 gives the emoji and no dialog, value 2 on page 3 gives both, and value 1 gives only the emoji.